The Fresco setup class exposes its cached configuration under the name "pipeline", and the accessor is called getPipeline. Yet what it builds and returns is an ImagePipelineConfig, not an image pipeline, and Fresco itself has a separate ImagePipeline type. Readers can confuse the two. The field and the accessor should be named for what they actually hold, and call sites such as the application's Fresco initialization should use the clearer name.

The FrescoConfig class keeps a static ImagePipelineConfig in a field named pipeline. On the first call, getPipeline(context) builds it from an OkHttp-backed builder. That call sets the progressive JPEG config, RGB_565 bitmaps, network resize and rotate, cache settings and listeners. Later calls return the cached instance and ignore their context. The behavior is fine, but the names suggest an ImagePipeline, and Fresco has a distinct type by that name that is reached after initialization. That mismatch is the whole problem. I will rename the field to pipelineConfig and the method to getPipelineConfig so the names match the return type. The lazy-build logic, the null check and the builder settings stay exactly as they are.

Since this is a public static method, every caller has to move to the new name. MyApplication.onCreate passes the result to Fresco.initialize, so it needs updating. I still need to search the project for any other getPipeline callers before finishing. I considered keeping getPipeline as a deprecated delegate, but this looks like app code with no outside consumers, so a clean rename is simpler. The build compiling is essentially the test. At most, a check could confirm that repeated calls return the same instance.